The composite encoder and decoder interfaces, and the AbstractDecoder base class, declare some element methods with a parameter type called IndexedSerialDescriptor and the rest with SerialDescriptor. IndexedSerialDescriptor is only an import alias for the same SerialDescriptor type, so the split means nothing. It still misleads implementers, and the KDoc tells callers they "must pass the matching type". The element methods should use one descriptor type throughout, and the misleading documentation should go, so the API reads consistently and no one chases a distinction that does not exist.

Today CompositeDecoder, CompositeEncoder and AbstractDecoder each import kotlinx.serialization.descriptors.SerialDescriptor twice: once plainly and once as IndexedSerialDescriptor. The Byte, Short, Double and Char element methods, plus the inline ones, use the alias. Int, Long, Float, Boolean and String use the plain name. Because a Kotlin import alias is only another name for the same type, the signatures are already identical at the type level. Overrides in AbstractDecoder compile no matter which spelling they use. The only effect is on readers, and the KDoc on decodeShortElement and encodeByteElement makes it worse by claiming there are two types that callers must match.

One option is to turn IndexedSerialDescriptor into a real distinct type so the comment becomes true. The code gives no reason for that. decodeInlineElement uses its descriptor only to call getElementDescriptor(index), which plain SerialDescriptor already offers. So I'll drop the alias import in all three files, spell every parameter as SerialDescriptor, and delete both comments. The KDoc that explains decodeInlineElement's use of the element's own descriptor stays, since it is still accurate.

Binary and source compatibility should hold, because the erased and declared types don't change. Named arguments also still work, because the parameter name stays descriptor. Other implementers of these interfaces, such as encoder base classes or concrete formats, may use the alias spelling too. I still need to search the project for IndexedSerialDescriptor and rename any remaining uses so nothing depends on the alias. A test needs little here. A compile check that a class can override every element method using SerialDescriptor is enough, plus an existing round-trip test to confirm decoding is unchanged.